The TTS player still reports the end of playback through the listener's old onFinish callback, and it still imports player.AudioPlayerCallback. The player callbacks are being renamed across the project (onComplete, onStart, onPrepare), so TtsPlayManager needs to use the new finish callback and drop that import to stay consistent and compile.

Today TtsPlayManager.stop tears down the AudioTrack inside a try/catch. Its finally block clears audioQueue and, when sendNotice is set, calls ttsPlayStatusListener.onFinish(). The stopped flag keeps this to one run, whether stop is called directly or from the progress loop. Elsewhere the callback vocabulary is moving from onPlayFinished, onFinish, onPlaying and onThinking to onComplete, onStart and onPrepare. AudioPlayerCallback is also now imported from the tts package in at least one caller. This file imports player.AudioPlayerCallback, which I want gone. I still need to check whether anything else in the file uses that name.

I rename the call to onComplete, update the comments that mention onFinish, and remove the player.AudioPlayerCallback import. The once-only guard stays as it is, and so does firing the notice in finally even when teardown throws. The listener's interface and every implementation of it need the same rename, and I still need to look at those. A test should pin down that stop(true) calls onComplete exactly once even when track teardown throws, that the queue ends up empty, and that stop(false) does not call it at all.